When a user opens an area from the navigation drawer, for example Clock-in from the My stamps screen, that screen is not remembered as the last used choice. The next app start then opens the previous screen instead of the one the user actually went to. A screen reached through a drawer area row should be saved as the last used choice, so the next start reopens it.

Today the drawer area row builds an intent and calls startActivity with it as is. The opened activity has no way to tell that it was reached from the drawer, so nothing records its choice through AppConfiguration's saveLastUsedChoice, and the next MainActivity start keeps routing to the old screen. I mark the intent with a private boolean extra, FROM_DRAWER_AREA, when the drawer starts it. In onCreate, right after setupNavigationDrawer, the activity checks that extra and saves getCurrentMenuChoice() if it is non-null. I am not saving on every onCreate because screens reached through deep links, back navigation or internal flows should not overwrite the last used choice. The null check covers activities that have no menu choice of their own.

Only screens opened from a drawer row start to remember their choice. Other ways of opening screens keep working as they do now. The test in StartTest should go through the whole path. It logs in on a deep link to My stamps, waits until clockinDashboard is enabled, and clicks the Clock-in area row. To reach the row it needs NavigationDrawerTest.rowWithText made public. It then creates ClockinDashboardActivity from the started intent and checks that a fresh MainActivity opens ClockinDashboardActivity.